On the invite screen in the order activity, confirming a delivery blocks the app until the server replies. The UI freezes, and on a slow network it can trigger an "application not responding" prompt. If the user leaves the screen or the reply cannot be parsed, the app can crash. Separately, list loads and refreshes sometimes send the wrong or stale parameters, because leftover entries from an earlier request stay in the shared parameter map. Delivery confirmation should respond without blocking and should tolerate a missing screen or a bad reply. Each list request should send exactly its own parameters.

Right now the delivery button builds the signed parameters in the shared `map`, starts a `MyAsyncTask3`, and then calls `.get()` on it. That makes the UI thread wait for the HTTP round trip, so the task gets no benefit from running in the background. The code wrapped around `.get()` parses the result into a `Rob`, reads `isResult()`, and casts `getActivity()` to `OrderActivity` to call `setSelect`. If `JsonTools.getperson` returns null, or the fragment has been detached, that path throws.

I'll move the result handling into an `onPostExecute` override on an anonymous `MyAsyncTask3`, then call `execute(map)` without waiting. That keeps the existing task class and its background work, and the switch-tab logic still runs on the main thread. I'm not adding a callback interface or a Handler, because that would be more structure than this one call site needs. At the top of `onPostExecute` I'll return early when `rob` is null or `getActivity()` is null. Silently dropping a failed parse is a small behaviour change. It is still better than a crash, and whether a toast is wanted there still needs a look. Once `.get()` is gone, the `InterruptedException`/`ExecutionException` catches have nothing to catch. The `ExecutionException` import probably becomes unused.

The list path has two related problems. The first-page setup puts `suplierid`, `rows`, `appid` and the sign into the same field `map` that the delivery code also fills with `companycode`, `number`, `orderid` and its own sign. Nothing clears it first, so old keys leak into later requests. I'll clear `map` before filling it there. The second problem is that `loadData` reads `map` from a new `Thread` while the UI thread may still be changing it, for example when a refresh rebuilds it. I'll take a `HashMap` copy as a final local before starting the thread and pass that copy to `HttpUtils.getJsonString`. Making the map synchronized wouldn't help, because the body of a request could still change between setup and send. `HashMap` needs importing if it isn't imported already. I also need to check that the delivery task doesn't rely on `map` keeping its values after `execute` returns. It probably serializes the map early, but that is worth confirming.

Tests should check four things. Tapping delivery no longer blocks the main thread. A null or unparsable response doesn't crash the app. Detaching the fragment mid-request doesn't crash it either. The list request sends only the first-page keys, even after a delivery has run.